The app's singleton component has no way to supply WorkManager with a worker factory. MainApp needs one so WorkManager builds workers through the app's own per-class creators instead of its default reflective construction. The component should expose that factory, even though the app registers no workers yet.

The hand-written AppComponent implements HiltWrapper_ActivityRetainedComponentManager's entry point. It also has an empty injectApplication, but nothing in it gives MainApp a factory to hand to WorkManager's configuration. I want a package-private method on the component that builds a workers.AppWorkerFactory from a map of worker class name to AppWorkerFactory.WorkerCreator. That matches how Hilt generates multibinding maps, so I'll use dagger.internal.MapBuilder, which keeps the shape ready for future entries. Since no worker classes exist yet, the builder starts with capacity 0 and builds an empty map. Each call returns a fresh factory, which is fine as long as MainApp asks once when it configures WorkManager.

Other parts still need a check. MainApp probably calls this method, and AppWorkerFactory presumably returns null for an unknown class name so WorkManager falls back to its default. A test should confirm the factory builds correctly with an empty map and declines unknown worker names instead of throwing.